The external-name lookup on the spreadsheet (`getExternalName`) is out of step with the rest of the document model. Supbooks now keep their names in a name list from `getCache()`, and defined names live in the workbook's name cache. The lookup still expects the old name types, the old name accessor and the old supbook flags. As a result it no longer fits the code that resolves and stores external references. Names could also be read from a different list than the one they were written to. The lookup should return the same stored entries that reference resolution creates, so formulas that use external or add-in names keep resolving.

Right now `getExternalName` finds the supbook through the external sheet range. It then chooses a list using the supbook's `lazy`, `addIn` and `external` flags. In the external case it reads `getNames()` and falls back to a `NameInfo` from the workbook cache, building a new `ExternalName` from it. `ReferenceResolver`, which writes these entries, works differently. It uses `dirty` to send add-in names into `defaultRowStyle`, and `linked` to tell linked books from the rest. It keeps supbook names in the `NameList` returned by `ReferenceTable.getCache()`, and entries are `PersistedData`. A reader that keeps the old types and flags cannot line up with that writer.

I will move the method to the same model. It will return `PersistedData` and hold lists as `NameList`. The branches will test `dirty`, then `linked`, then `lazy`, and the other cases will go to `supBook.getCache()`. The fallback will take a `DefinedName` from the workbook's `getCache().getDefinedName(nameIndex)` and wrap its raw bytes in a new `PersistedData` with flags 0. I am not adding a translation layer over the old types, because the writer side already produces only the new ones. The order of the flag tests matters: a supbook with more than one flag set takes the first matching branch. The `IndexedList` import goes away. Callers that cast the result to the old name type need a look.

I want to check one edge case closely. An index past the supbook's names is meant to count as not found. `NameList.get` goes through an `ArrayList`, so the exception it throws may not be the `ArrayIndexOutOfBoundsException` that is caught, and that catch needs a look. `getDefinedName` returns null when out of range, so the fallback returns null cleanly.

Tests should cover four cases:
- an add-in name written by the resolver and read back by index through `getExternalName`;
- a supbook name read from the cache;
- the fallback for a missing index, which should build an entry with flags 0;
- an out-of-range index.